The comments test class and the other test classes in the suite carry journey labels like J4, J5 and J25. They appear in the class doc comment and in front of each test's description, and some tests, such as readArticle, search, newsList, moreChannels, selectCity and customChannels, have a comment that is nothing but the label. Nothing in the test code explains these labels, so a reader cannot tell what they mean. They also go stale as tests are reorganised. The comments should describe what each test checks in plain words and drop the opaque labels. Tests whose comment is only a label should have no comment at all.

In CommentsTest the class Javadoc says it covers reading and posting comments "(J4, J5)". Each test's leading comment starts with a label: "J4:" on readComments, "J5:" on postAnonymousComment, writeChecksAndBannedWord and the -11 re-login test, and "J5 and J25:" on replyToFloorLoggedIn. After each label comes a real description of what the test exercises. In ArticleTest and NewsListTest some tests have a comment that is only "// J3", "// J7", "// J1", "// J2", "// J9" or "// J10". Others there use the same "Jn:" prefix before a description.

These numbers point to some external list of user journeys that this code never defines. To someone reading the tests they tell nothing. They can also mislead: "J5 and J25" on the floor-reply test suggests a link the reader has no means to check. The descriptions after the colon already say what each test pins down, so the label adds nothing.

One option is to expand each label into a one-line explanation of the journey. That means inventing names for a numbering nobody maintains here, and it repeats the description that is already there. I would rather strip the labels outright. Where a description follows, I keep it and start it directly with the content, for example "the bubble of an article with comments opens its comments…" or "-11 (session no longer valid) logs in again silently…". Where the comment is only a label, I delete the line, because the method name (readArticle, search, newsList, moreChannels, selectCity, customChannels) already says what it tests. The class Javadoc loses only the parenthesised labels. All three test classes need the same treatment so no stray label is left. I should still grep the test sources for any other "J<number>" mentions, including multi-line comments where the label sits only on the first line.

Nothing executable changes: no assertions, no test methods, no helpers. The only check needed is that the tests still compile and behave as before, and that wrapped comment lines read cleanly once the prefix is gone.